Our event and state classes do their constructor null checks and equality comparisons through a helper, a1_2, whose methods h and a have unclear names, so readers cannot tell what they do. I want these written with the standard Kotlin runtime helpers instead, so the intent is obvious.

Today the NavigatedToTickets constructor passes only tickets to a1_2.h with the name "tickets", and stores winners without that call. equals compares tickets first and then winners through a1_2.a. The problem is readability, not behaviour. h and a look like a not-null parameter check and a null-aware equals, but the names say nothing.

I will swap each call one for one: Intrinsics.checkNotNullParameter with the same parameter name, and Intrinsics.areEqual in the same order. I won't inline Objects.requireNonNull or Objects.equals, because requireNonNull throws with a different message. Even the Intrinsics swap only keeps behaviour if a1_2 really matches it, so I still need to check that. winners keeps its current unchecked handling, and the constructor comment is updated to name the new call. The same pattern appears in ApplicationsState, AuthRepository and other classes, some of which reach the helper as ab.a1_2, so they change together. Once this class no longer calls a1_2, I need to see whether its import can go. Tests should pin down three things. A null tickets argument throws. A null winners argument is accepted. equals depends on both lists.